The preference holder for the signed-in user and their rights refers to the reactive preferences and JSON libraries through unclear short names: types called c_2 and e_2, and methods that are all called a. Nobody can tell what these calls do without digging. The holder should use the libraries' real, readable API, and stored user data must keep loading exactly as before.

Today AppPreference opens its own SharedPreferences file, wraps it with e_2.a(...), and builds userPref and userRightsPref with prefs.a(key, default, adapter). Each adapter is a PreferenceAdapter around com.google.gson.e_2().a(SomeClass.class). The public fields are typed c_2<User> and c_2<UserRights>, so every caller sees these names too. I'll move to the libraries' real names. The wrapper becomes RxSharedPreferences.create(sharedPreferences), each entry is built with getObject, and the JSON adapter comes from new Gson().getAdapter(...). The two fields become Preference<User> and Preference<UserRights>. I'm not adding a local alias or wrapper type, because that would just keep a second unclear name alive.

The file name, keys and default objects stay the same. Gson still serializes the values, so data saved under the old code should still deserialize. These fields are public, so the change has to land together with its users. PreferenceAdapter has to implement Preference.Converter and take a TypeAdapter. OrganizationPreference builds its four preferences the same way. HomeScreenViewModel returns these holders from getUserRight and getTaskStat. Other code probably uses the fields too and needs a look. A test should write a User through userPref and read it back, and check that a missing key yields the default object.